Leaving the live experience screen while a loudness check is still recording leaves the recording running, because the delayed task that would stop it is dropped on teardown. Separately, tearing down a media player that never started fails on stop, so it is never released. Both should clean up reliably.

On teardown the screen calls contentView.cancelPendingCallbacks(), which clears every delayed task on the shared handler, including the one that would end a loudness check. If a check is in progress, nothing else stops it, so the recorder probably keeps holding the microphone after the screen is gone. I stop it explicitly right after cancelling callbacks by calling contentView.stopRecording(). Recording may not be active, or the recorder may be half-initialised, so I wrap that call and pass any exception to ExceptionUtil.report rather than letting teardown abort before the Live dialogs are dismissed.

In the media player cleanup, mediaPlayer.stop() throws IllegalStateException when the player never started, and that skips release() and leaves the field non-null. I catch only that exception around stop(), so release() and nulling the field always run. Any other failure still goes to the outer try. Tests should cover destroying the screen mid-check and releasing a player that was prepared but never started.